The Elasticsearch query that lists access-log records filters on STATUS using the bare numbers 1 and 2. Nothing ties those numbers to the status definitions on the access-log record. Readers cannot tell what they mean, and the filter could drift if the status codes change. The filter should refer to the defined statuses instead.

In buildESQueryBuilder I start a BoolQueryBuilder and add a must clause, a termsQuery on STATUS with the literal values 1 and 2. The comment says only records with those statuses are listed. The literals mean "complete" and "error", and AccessLogVO already has constants for them, COMPLETE_STATUS_COMPLETE and COMPLETE_STATUS_ERROR. I want the query to use those constants so it states its intent and follows any change to the codes. I still need to check that the constants are ints holding exactly 1 and 2, so the built query stays the same. I could have defined local constants here, but that would duplicate the status definitions and leave two places to keep in step.

The behavior should not change. The OPTTIME range and the rest of the builder stay as they are. A test should build the query from a ViewQueryCondition and check that the STATUS terms clause holds the two constant values. It could also check that records with any other status are excluded.